The search results screen does not reliably find the search bar fragment that hosts it, because the parent lookup reads an unclear field instead of the actual hosting fragment. Results nested directly or one level deeper under the search bar should always find it.

Today getSearchBarFragment reads the parent from the inherited field tTtxx14Upy, and the grandparent from the same field on that parent. The name says nothing about what it holds. In the binding class EVfYmud0ks, a field with that same name holds dirty bits as a long, so I can't trust that it means "parent fragment" here. If it doesn't hold the hosting fragment, both instanceof checks against SearchBarFragment fail and the method returns null even when the fragment really is nested under the search bar. The cause is relying on a field whose meaning is unclear instead of the fragment manager's own record of the host.

I'll use getParentFragment() at both levels. It is the documented way to get the hosting fragment, and it works the same on the parent as on this fragment. The existing null guard on parent still applies. A detached or top-level fragment gets null and falls through to return null, as before. I should still check other places in this class and in TqUTlA0ZNQ subclasses that read tTtxx14Upy as a parent. A test should cover three cases: results hosted directly under a SearchBarFragment, results under an intermediate fragment inside one, and results with no such ancestor, which should yield null.